Every caller of getRefreshableView() on UltimateRecyclerView casts the result to WrapRecyclerView, even though the class is declared as PullToRefreshBase<WrapRecyclerView>. The casts are noise, they hide the real type, and they have been copied into many fragments and activities. We want getRefreshableView() to give back a WrapRecyclerView directly, so that no caller needs a cast.

UltimateRecyclerView extends PullToRefreshBase<WrapRecyclerView>, yet inside it isLastItemReached, the top-of-list check and isLastItemVisible all cast getRefreshableView() to WrapRecyclerView before calling getAdapter(). The same cast appears in callers such as NewsFragment, QBankFragment, TrainingListActivity, InterviewFavoriteActivity and AccountRewardHistoryFragment. That suggests getRefreshableView() in PullToRefreshBase probably returns a raw View or an erased type instead of the generic parameter T. I still need to check that declaration. The clean fix is to make the base class method return T, the type already held in mRefreshableView. Adding a covariant override only in UltimateRecyclerView would leave other subclasses no better off.

Once the return type is generic, I remove every redundant cast: the three inside this class and those in all the callers. In NewsFragment the cast to SingleLayoutAdapter on getInnerAdapter() stays, because that cast concerns the adapter and not the view. Behaviour should not change at all, since the object returned is the same one. The compiler is the real test: the project has to build with the casts gone. The existing pull-to-refresh and last-item checks should work as they did before.